The overwrite confirmation in FilePathField's save mode passes a bare number for the dialog's option type and checks the answer against another bare number. This is hard to read and easy to get wrong. The dialog should say plainly what buttons it offers and what counts as acceptance.

When the chosen file already exists in save mode, the code builds a "Confirm Overwrite" message and calls HOptionPane.showMessage with the literal 2 as the option type. It then sets ok only if the result equals 0, and a comment explains that 0 means acceptance. Those magic numbers only make sense if HOptionPane follows JOptionPane's conventions, where 2 is OK_CANCEL_OPTION and 0 is OK_OPTION. That is probably true, but I should confirm that showMessage forwards the option type and returns JOptionPane's standard result codes.

I'll swap in JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION, which have the same values, so nothing changes at runtime and the comment can go. Closing the dialog or pressing Cancel still leaves ok false. I need to make sure JOptionPane is imported in this file. A test would check that accepting the dialog sets ok true and that cancelling or closing it leaves ok false.